The shared view helpers that fetch a color or a drawable from resources are named getColor2 and getDrawable2. The "2" suffix gives no hint that these methods pick the right API for the running Android version, so readers have to open the helper to learn why it is used instead of the platform call. The same kind of unclear "2" name exists on the main activity's private dialog-dismiss method. These methods should carry descriptive names, and every caller across the base library and the game modules should be updated so the build still compiles and nothing changes at runtime.

In TAGameView the code reaches the shared ViewUtils helpers in several places. It sets the carpet, fold zone and three opponent-zone backgrounds from the theme. It sets the status bar color. It sets the score bar's progress drawable. It sets the score text's background and its white or black text color, depending on whether pickScoreBackground returned R.drawable.score_text_back. Each of these calls goes through getDrawable2 or getColor2. In ViewUtils those methods check Build.VERSION.SDK_INT against VERSION_CODES.M and hand off to the API 23 path when the check passes. So they are version-compatibility wrappers. The names just don't say it.

The problem is readability. Nothing is broken at runtime. A "2" suffix reads like a leftover duplicate, and a maintainer might "clean it up" by calling context.getDrawable or context.getColor directly. On older devices that would break. Naming the methods getColorCompat and getDrawableCompat follows the usual Android naming for backward-compatible wrappers. It also matches setTextAppearanceCompat, which already sits in the same ViewUtils class and is called from the score-advice helper. For the same reason, dismissDialog2 in TarotAfricainActivity becomes dismissCurrentDialog. Its Javadoc already says it dismisses the current dialog.

I could keep the old names as deprecated forwarding methods, but I'd rather not. These are app-internal utilities, so there is no external API contract to protect. Keeping two names for the same call would bring back the confusion I'm trying to remove. Leaving the old names and only adding comments would also miss the point, because the name is what readers see at each call site. A clean rename, with every caller updated in the same change, is the simplest option.

The method bodies stay exactly as they are. The SDK check, the getColorApi23 and getDrawableApi23 delegation, and the fallback for older versions remain identical, so behavior can't change. In TAGameView the arguments stay the same too. That includes the theme-derived resource ids from ThemeActivity's getTableBackgroundRes, getStatusBarColorRes, getFoldbackRes and getOpponentZoneBackRes, and the score-color branch. One thing to watch: the score-advice ViewUtils calls the library's ViewUtils by its fully qualified name, com.valtavik.library.view.ViewUtils.getColor2. A plain text search for the short form may miss calls written that way, so I need to catch those as well.

Other callers need the same update. ThemeActivity uses the color helper for its status bar. AbstractGameActivity uses both helpers for the action window. TarotAfricainActivity uses the color helper for the main screen's status bar. The library ViewUtils uses both inside createGameMenu and createShareMenu, and the score-advice rows use the color helper. Other modules probably call these helpers too, so I'll run a full build to make sure nothing still refers to the old names. Since both methods are public static, any module that isn't updated will fail to compile. That makes the compiler the main guard here.

Tests mainly need to confirm nothing changed. A successful compile of every module is the main check. If there is a Robolectric or instrumentation harness, a small test should check that getColorCompat and getDrawableCompat return the same values as the platform calls on devices above and below M. The score text should still get a white color when its background is score_text_back and a black color otherwise.